The evaluation view for published goods no longer compiles against the current image picker proxy and Goods model. Their APIs now expose the selection cap and the goods' server images in a different form, and the view's image recycler lookup no longer resolves a type. The view should build again with no change in behaviour: the same six-image cap, the same first-picture display and the same default-picture fallback.

Right now the view builds a MultiChooseImageProxy by passing view.findViewById(R.id.img_recycler) with no type argument. It then calls setCanChooseNumber(6) and, in setGoods, reads goods.serverImg as a property. The proxy probably declares the selection limit as a Kotlin property now, so I assign canChooseNumber = 6 instead of calling the setter. Goods appears to expose server images only through a getServerImg() function, so the synthetic property access no longer resolves. The generic findViewById apparently can't infer its type from the proxy's constructor parameter any more, so I give it RecyclerView explicitly. I could cast the result instead, but the explicit type argument matches the other call sites and is clearer. The same edits are needed in the refund fragments, the appeal dialog and the order item views that use these APIs.

The logic itself stays the same. The null-or-empty check still picks between the first image's pictureAddress and R.mipmap.default_picture_bg, and the !! after the check stays, so the call is made twice. The upload and progress-dialog callback is left alone. A test should check three things: setGoods with null, empty and non-empty server images loads the default or the first picture as before, and the picker still stops at six selections.